The order list fragment still depends on the old subscriber helper in the rxjava package and on the old DFBLog logger. The other order screens are moving off both, so this fragment should use the same shared subscriber base and logging utility as they do. It must keep behaving as it does now: confirming a check-in still closes the loading dialog, and order-status events still reach it. This keeps the order screens consistent and lets the old helpers be retired.

Today `confirmOrder` shows the "确认入住" loading dialog and subscribes to `userOrderRepository.confirmOrder` with an anonymous, raw-typed `SimpleSubscriber`. Its `handleResponse` calls `super.onNext(response)` and then dismisses the dialog. A comment there explains that calling `super.onNext` runs the parent class's version, while calling plain `onNext` would loop back through the override. Separately, `onEventMainThread(OrderStatusChangedEvent)` logs through `DFBLog.log` before it checks the event type. An event with a null type still forces a full reload from page 1.

The sibling files (`HFOrderDetailActivity`, `ConfirmOrderActivity`, `EndRoomOrderListFragment`) follow a consistent pattern. `SimpleSubscriber` becomes `BaseSubscriber` from `common.subscriber`. `DFBLog.log` becomes `LogUtil.logError`, and `DFBLog.debug` becomes `LogUtil.logDebug`. I'll apply the same mapping here rather than choosing a different log level, so equivalent calls behave the same across screens. I'll keep the subscriber raw-typed and leave the `super.onNext` call as it is. The comment names the parent class, so I need to update it to say `BaseSubscriber`, or it becomes misleading.

Those other files also change EventBus calls with unclear single-letter names (`a`, `b`, `c`) to `register`, `unregister` and `post`-style calls. This fragment's EventBus registration, which delivers `onEventMainThread`, still needs a look for the same thing. To check the result, the project should compile with no remaining references to the old packages. Confirming an order should still dismiss the loading dialog and still run the base `onNext` handling. An `OrderStatusChangedEvent` with no type should still trigger a reload from page 1.